Outgoing peer-exchange messages always carry extended message id 1, whatever ut_pex id the remote peer advertised in its extension handshake. Peers that assigned a different id probably misread or drop our PEX. Outgoing PEX must use each receiving peer's own advertised id.

Today `PeerExchangeMessage.encode` writes the length prefix, message type 20, and then a hard-coded byte 1 as the extended id. That assumes every peer maps ut_pex to 1. Under the extension protocol, though, the sender must use the id the receiver chose in its handshake. `PeerConnection` already keeps the remote mapping in `peerExtensions`, so the right value is at hand when the message is built. I will pass it into the constructor, store it in a field, and write it in place of the constant. Keeping `encode` free of connection state seems cleaner than making the message look up the peer.

The call site in `PeerConnection` has to pass `peerExtensions.get("ut_pex")`. If the peer never advertised ut_pex, that lookup probably returns null, and unboxing it into an int would throw. It still needs a check whether the send is guarded by a ut_pex check. The buffer-parsing constructor leaves the field at zero; that is fine for received messages unless they are re-encoded. A test should encode a message built with some id other than 1 and assert that byte five of the output is that id.